In landscape, the column grid fits columns as wide as the portrait ones; on a 1080-wide screen that gives 3. When its RecyclerView is detached and attached again, as happens when the screen's views are rebuilt, the grid should still show 3 columns and not drift to another count.

The manager works out its span count on attach. The reference is 720 split over 2 columns, so columns are 360 px, and 1080 then fits 3. The existing test only checks the first attach. I suspect the attach path does not hold up when it runs again on the same manager. It may rebuild from state left over by the first pass, or it may lose track of which recycler it measures. Either way the count could drift. I'll fix this inside the manager rather than asking callers to reset it. That needs the manager to keep a handle on its recycler, probably a weak one so a detached view is not kept alive.

The test should reach the recycler through the manager, remove it from its parent and add it back. It then asserts the span count is still 3, reusing the same landscape qualifiers.